The popup dialog loads its image from an asset but never closes the asset stream it opens, so every time a popup image is shown a stream is leaked. The stream should be released once the drawable is built, even when decoding fails.

Right now the image-loading code inside GenericPopupDialogFragment calls context.getAssets().open(getImagePath()) inline as an argument to Drawable.createFromResourceStream, together with BitmapFactory options whose inDensity is set to 320. Nothing keeps a reference to that InputStream, so nothing can close it. The drawable is fully decoded by the time createFromResourceStream returns, so the stream is not needed afterwards. It just waits for garbage collection, and StrictMode would probably flag it as a leaked closeable.

I'll open the stream in a try-with-resources block and return the drawable from inside it, so the stream closes on a normal return and also when decoding throws. The existing comment says an IOException from opening a missing asset goes to the caller. That still holds, because I add no catch. A failure while closing would now also reach the caller as an IOException, and the enclosing method must already declare it. The only new import is java.io.InputStream. A test should load a valid asset and check that a drawable with the same density handling comes back, and check that a missing path still throws IOException.